When auto-run starts on a card whose count is already showing, because the user pressed its count button, it speaks only the count and jumps to the next card, so the card's name is never spoken. Auto-run should speak that card's name, then its count, then move on, as it does for other cards.

Today the auto-run step always presses ibtnCardSpeech1. While a card shows its count, GetSpeech1FilePath returns the count audio instead of the base path, so that press plays only the count. When that speech ends, isFroceAutoRunNext sends auto-run straight to AutoRunNext. The name is skipped. My fix is to press the count button (ibFun0) when the count is showing. That turns the card back, and the card then speaks the name followed by the count. I detect the count state by comparing our GetSpeech1FilePath with super's. I prefer this to another flag that could drift out of sync.

The completion handler must change too. isFroceAutoRunNext is now still set when the name finishes, so it must advance only when the count speech ends, meaning the count is still showing at pos. Otherwise it clears the flag and falls through to the usual ibFun1 and other branches. The test counts card 19 first and expects to hear only en_count/19. Then it runs auto-run and expects en/19, en_count/19, en/20, en_count/20.